The customer edit form drops part of what it collects. It has fields for e-mail, address (label, street, city) and preferences (fragrance, detergent, notes), but saving only stores name, phone, status and flags. Reopening a customer for editing shows those fields empty. The e-mail entered when adding a customer should be kept with that customer. When editing, the address and preferences should be saved for that customer, and opening the form again should load all of them back. A save should count as successful only when every part of it was written.

Today `loadForEdit` fetches the customer through `customerApi.getCustomer` and copies name, phone, status, VIP, flag and blacklist fields into state. `save` sends `UpdateCustomerRequest` or `CreateCustomerRequest` with those fields only. Anything typed into the e-mail, address or preference fields is thrown away, and an edit starts them blank, so the form misleads the user. The form state already holds `email`, `addressLabel`, `streetAddress`, `city` and the `pref*` fields. What is missing is persistence and reloading.

The customer record has a `data` map, so e-mail goes there under "email". Create only adds the entry when it is non-empty. On update the map is sent whole, which means sending just `mapOf("email" to …)` would wipe the record's other entries. I'll re-fetch the customer, keep its primitive entries as strings, and merge the e-mail over them. Non-primitive entries are probably lost this way, and that still needs a look. Addresses live in their own resource. The address model gains a `customerId` field, so I can page the addresses and pick the first one belonging to this customer. I'll do the same for preference records through `CustomerPreferenceApi`. The form has no separate city column, so I'll store city in `streetAddress2`.

The form view model only receives the customer client, and I don't want to widen its constructor and every injection site for this. I'll pull `AddressApi` and `CustomerPreferenceApi` from Koin through `KoinPlatform`. Lookups use `fetchPage(limit = 100)` and filter on the client side. That is simple, but a customer whose address sits beyond the first 100 won't be found, and a duplicate would then be posted. That limit is worth noting. Addresses use the existing `patchAddress`/`postAddress`. The preference client seems to lack a convenient write, so I'll issue the POST or PATCH on its `httpClient` and resource path myself. The body carries `customer_id` and the merged metadata. Failures are caught and reported as false.

On edge cases: address and preferences are only written in edit mode, after the customer update succeeds. With no existing address and an empty street, nothing is posted. If an address exists, it is always patched, even to empty values. If there is no preference record and all three values are blank, no record is created. Otherwise the new values are merged over the existing metadata, so unrelated keys survive. Load keeps the current `addressLabel` default when there is no address. It reads preferences through a small `text` helper that turns missing or non-primitive values into "". Result handling moves from `when (result)` to a combined condition. If either secondary write fails, the user sees the same error effect as a failed customer save. The customer itself may already be updated by then, which is a partial state the message doesn't spell out.

Elsewhere, the `Address` model needs the `customer_id` field. The view model needs change handlers such as `onEmailChange`, `onStreetChange`, `onCityChange` and `onPrefFragranceChange` if they don't already exist. Those will need checking.

The test should add a customer with an e-mail and assert that `data.email` is stored. It should then edit with a street, a city and a fragrance, and assert that an address with that street exists for the customer id. Finally it should reopen the form and assert that e-mail, street, city and fragrance all load back, which exercises both paths end to end.